When I open my profile, change only one field (for example my QQ number) and submit, the rest of my profile gets damaged. The area (province, city and county) is sent empty unless I pick an address again, and the gender I already had may not be sent either. Editing one field should leave every field I did not touch, especially gender and area, exactly as it was on the server.

Right now `PersonDataActivity` starts `provinceCode`, `cityCode` and `xiancode` as empty strings, and the field comment says so. They only get values when an address is picked, so a save that skips the picker sends three empty area codes. Gender has the same problem. The screen reads the stored `user_sex` only to set `switchButton`, and never copies it into `sexstr`. `sexstr` is probably filled only when the switch changes, so an untouched switch can leave it null. That null then goes to the server and into `updateUsedata`.

My fix is to start the edit state from what we already store. I read the three codes from preferences in setup. When the stored gender equals `R.string.wo_men`, I also set `sexstr` alongside checking the switch. The else branch still leaves `sexstr` unset, and I need to check whether that matters for the other gender. I prefer seeding the fields over making the request skip empty values, because the form code does not need to change and a picked address still overwrites the codes as before. `updateUsedata` must also save the codes back, or the next edit would start from stale values. For the first edit to find any codes, the login flow probably has to store them under the same keys, and I still need to look at that.

The test should log in as a user who already has a gender and an area, change only the QQ, and submit. It should then check that the stub received the new QQ, the unchanged gender "女", and the unchanged province/city/county codes.